The update-check and download-page warnings in ChapterCreatorFrame go through the generic log-with-level call. That is more verbose than it needs to be and pulls in an import used only for this. Simplify the logging with no change to what gets logged or at which severity.

Right now both IOException handlers call LOG.log(Level.WARNING, ...) with a concatenated message. One is for the failed update check, the other for failing to open the download URL. The only reason java.util.logging.Level is imported is these two calls. java.util.logging.Logger already offers warning(String), which logs at WARNING, so the explicit level adds nothing. Switching to LOG.warning keeps the same level and the same message text, and the Level import can go. I'm not passing the exception as a Throwable parameter because the current messages only append e's string form. Adding a stack trace would change the output, and the goal here is readability, not behaviour.

Other uses of Level in this file need checking. If one remains, the import has to stay, so it can only be dropped if these two calls are the last. Nothing else should change. A test isn't really worth it: there is no behaviour change beyond a warning record with identical text and level.